Three sticker-editing screens (gift pack, Polaroid pack, calendar) each load the photo picked from the gallery and show the same "image can't be loaded" toast when it fails. Each has its own copy of that code. The behaviour should live in one shared place so the screens stay consistent and only one spot needs fixing.

Right now GiftPackActivity, PolariodPackActivity and MCalendarActivity each do the same thing with the result path. They call CommonUtils.getBitmap on a "file://" URI built from the key_dst_path extra. If that returns null, they show a short Korean toast and break out of the case. The only differences are the variable names. All three extend BaseStickerActivity, so I'll move this into a protected helper there. It returns the bitmap, or null after it has shown the toast. Each caller keeps its own null check and break, because the break belongs to its switch and can't move into the helper.

GiftPackActivity and MCalendarActivity then no longer need the Toast import, so I'll drop it. PolariodPackActivity probably needs a look for the same thing. BaseStickerActivity gains imports for Bitmap, Uri and Toast. A test should pin down two things. A path that can't be read shows the toast once and leaves the selected frame's PrintFile untouched. A path that can be read proceeds exactly as before.